The test javadocs in StartTest open with labels like "J1, J3, J4:" and "J8:" that point to nothing a reader can find. The comments should describe only what each test checks, so they read clearly and don't hint at an outside reference that doesn't exist.

StartTest has two Robolectric tests whose doc comments begin with short codes. applicationStartsEveryPart is tagged "J1, J3, J4" and says it covers Application.onCreate run by the host before each test with default settings. splashOpensMainScreenAndFinishes is tagged "J8" and says the launcher activity opens MainActivityFresco and finishes. The codes carry no meaning inside the project and would confuse anyone reading the tests. I'm dropping the prefixes and keeping the rest of each sentence as it is. For the second comment that means capitalizing "The".

Only the comments change, so the test bodies and assertions, such as the scheduled-alarm count check and the Launcher.launchIntent() call, stay exactly as they are and nothing new needs testing. Other test files probably use the same labels. I still need to search the rest of the test sources and clean them up the same way so the style stays consistent.